The recent-contacts table helper misbehaves in several places. Its public insert and insert-or-update calls always report -1, so callers cannot tell whether the write worked. The routine meant to remove a contact for the current user adds another row instead. Updating a contact's last-contact time writes to a different table. These operations should report real results and act on the recent-contacts table as intended.

The two public wrappers take a writable database, set `re = -1`, call `insert(db, bean)` or `InsertOrUpdate(db, bean)`, and then return `re` without ever assigning the inner result. Callers therefore always see -1, which looks like failure even when the row was written. The fix is to assign the inner call's return value to `re`. Each wrapper keeps its existing try/catch, so an exception still leaves -1. The time-update method calls `db.update("T_USER", ...)` with this class's `FIELD_UID`/`FIELD_FROM_UID` where clause. That probably touches the wrong table or matches nothing, so it should target `TABLE_NAME`.

The method that builds ContentValues from `bean` and calls `db.insert` is probably a removal routine copied from the insert code. It should instead delete the row matching the logged-in user and `bean.FromUID`, with the user taken from `SharePrefs.get(context, "key_user_uid", 0)`, the same pair the update uses. I am not cleaning up the now-unused ContentValues; it is harmless. I still need to confirm that `context` is in scope there. Its return value becomes a row count rather than a row id, so callers that read it need checking. Tests should check that the wrappers return the real row id, that removal leaves no matching uid/fromUID row, and that the time update changes `FIELD_TIME` in this table.